The composition local that supplies the NavController is declared as `LocalNavController`. That spelling breaks the naming convention enforced in the project, probably a lint rule asking for lower-camel top-level properties. It should be renamed consistently so the build stays clean. Every call site that reads `.current` has to keep resolving.

Today composables such as GroupStageInlineHistoryRow, BackButton, ProfileScreenRow and several deep-link responders import `LocalNavController` from the ui.navigation package and read `.current` to get the NavController. The property in the navigation package is being renamed to `localNavController`, probably to satisfy a naming check. Once that happens, every import and every `.current` access that uses the old name stops compiling. I could keep a deprecated alias under the old name, but that leaves two names for the same local. A straight rename across all call sites is simpler and is purely mechanical.

In this file I only need to update the import and the single `LocalNavController.current` read in GroupStageInlineHistoryRow. Runtime behaviour is unchanged: the same composition local gives the same controller. The check that matters is that the whole project compiles. I should search for any remaining `LocalNavController` references, including wherever the local is provided. No new test is needed beyond existing navigation tests passing.